Several Robolectric test classes each define their own small helper for reading a view's displayed text. Some cast to TagTextView inline, and they use different names for returning a result to the calling activity. This makes tests verbose and inconsistent. The tests should share one text-reading helper and one return-to-caller helper, so each assertion reads the same way everywhere.

In CarveGoodsTest the background-colour check casts the R.id.img_backgroud view to TagTextView, calls getTextTv() and then getText(). It uses returnTo to deliver the picker's result back to the carve screen. Other test classes each have their own copy of this logic. OrderJobsTest has a TextView-only text(). CheckoutJobsTest has a text() that checks for TagTextView and takes a root View. UserProfileJobsTest has value() on an Activity and calls receiveResult through shadowOf. Because of these copies, every test reads a label in its own way.

I plan to move one text() into the shared test base. It should handle both TagTextView and a plain TextView, and accept either a root view or an activity. The back(caller, callee) helper should live there too. Then CarveGoodsTest can call back(carve, bg) and text(carve, R.id.img_backgroud), and the TagTextView import is no longer needed. The assertion must still check "红色" on the tag's inner text view, not on the container.